The pay screen's code uses several misspelled or clipped names: the text view for the original price drops a letter from "money", and both the constant for the order-status request code and the method that checks a mini-program payment's status cut "status" short to "stu". These names make the code harder to read and search, and they don't match the rest of the class. Please give them clear, fully spelled names, in step with similar cleanups elsewhere in the SDK. The pay screen must behave exactly as it does now: same layout lookups, same request codes, same server calls.

The activity keeps a TextView field payMoneOld. It is bound from the layout id "younxun_paymone_old" in the view setup and filled with "￥" plus money when the screen is created. A public static final int CHECK_ORDER_STU with the value 22 tags the "/pay/order" request. checkOrderStu() builds that request from uid, token and mMiniPayOrder. onResume calls it whenever mMiniPayOrder is not empty, and Success switches on the same constant to parse the reply. Nothing is broken. The trouble is that "Mone" and "Stu" are unclear abbreviations, and a reader has to guess what they mean.

I'll rename the field to payMoneyOld, the constant to CHECK_ORDER_STATUS, and the method to checkOrderStatus, and update every use inside the class. That covers the declaration, the findViewById binding, the setText call, the api.post call, the onResume call and the case label in Success. I'm keeping the constant's value at 22, so the code the network layer passes back to Success stays the same. The layout id string "younxun_paymone_old" names a resource and not a Java identifier. Renaming it would mean editing the layout XML, and whatever resolves names through Util.getIdByName or getFindViewById would have to follow. So I'm leaving the string as it is, even though it carries the same misspelling. This is purely about readability of the Java code.

CHECK_ORDER_STU is public, so other classes might refer to it as PayActivity.CHECK_ORDER_STU. Before renaming I need to search the project for outside uses and update them, or the build breaks. PAY_CHANGE_CODE and PAY_REQUEST_CODE already read clearly and stay as they are. The field and the method are private, so their renames stay inside this class. The same kind of cleanup is happening in GiftBagActivity, where hiniTv3, marring, vipqqTv and isTraCas become clearer names. I want the naming across the pay and gift screens to land consistently in the same change.

Since there is no intended behavior change, the checks should confirm that nothing moved. A test should pin down three things. Resuming with a non-empty mMiniPayOrder still posts to "/pay/order" with request code 22 and the uid, token and order parameters. A Success callback with code 22 still reaches the order-status branch. The original-price view still shows "￥" followed by the amount. A clean compile of the whole project also confirms that no stale reference to the old constant name is left.